When a band is bound or settings are synced, the last active reminder in the user's list never gets sent to the band. With two active reminders, only the first arrives. Every enabled reminder should reach the band. Also, leaving the settings screen while a sync is running should not leave background send work going on behind it.

Reminders are sent one at a time. After each one, reminderIndex is incremented and the code looks for the next entry in mList whose state is "1". That search only runs when reminderIndex < mList.size() - 1. So once the index reaches the last slot, the search is skipped and the final reminder is treated as already done, even when it is active. The same guarded search appears in two places, the handler path and the later send path, so both need to compare against mList.size(). The inner loop already stops at mList.size(), so the looser guard cannot read past the end. An empty list or one with no further active entries should still end the reminder phase the same way as before.

Separately, onDestroy clears the handler messages but leaves mThread, reminderThread and targetThread running. I'll set isTimeOut on each one that is non-null so their loops can stop. This probably depends on those threads checking that flag, which is worth confirming. A test should store two active reminders, run the bind flow, and check that the band holds both.